The action that toggles a schedule entry's done state from the home screen no longer fits the rest of the app. It still relies on old getter/setter accessors for the entry's checked state and sub-task JSON, on an old view-model accessor and result stream, and on an old event factory. None of these match the current schedule entity, sub-task model, view model or event type.

Toggling an entry should flip its done state and give every sub task that same state. It should save the entry through the view model and post the usual "update_schedule" event so the home screen refreshes.

Right now the action reads and writes the entry in the fragment's notes list through nullable chains: setChecked, isChecked, getSubTaskJson and setSubTaskJson. It sets each decoded SubTask with setChecked and calls getViewModelOf().updateSchedule. It observes getUpdateResult() and, when the result is "update_schedule", posts ViewClickUtils.createEvent. The fragment is a different shape now. Its notes is a non-null MutableList<ScheduleItem>, and the entity exposes isDone and tasks as properties. SubTask has a done property, the view model is reached as viewModel, and the fragment works with MessageEvent from com.lib.common.core.event. The sibling ScheduleUpdater, which does the same job for waitTransacts, is being moved to the same names in the same way.

I will follow the sibling and not keep a wrapper or add accessor methods to the entity. That keeps both toggle paths identical and avoids a second API that would drift again. The ordering matters and stays as it is: the entry is flipped first, and then each sub task copies the new isDone, not the old one. Entries whose tasks JSON is null or empty skip parsing and keep their JSON untouched. A null or empty decoded list is written back without any per-item change. The observer keeps posting only for "update_schedule", now as MessageEvent("update_schedule"), and it ignores every other key. The result comes from keyEventLiveData, which is the stream the sibling observes.

Other code has to change too. The fragment's notes and waitTransacts are private today, so they must become accessible for these actions to reach them. The SubTask import already points at com.base.data.schedule.model, and the event import switches. The call still passes notes!![position] to updateSchedule. The !! is now redundant on a non-null list but harmless. Whatever subscriber handles the refresh probably expects MessageEvent, and I should confirm that before relying on it.

A test should check four things. Toggling an unchecked entry marks it done, and every decoded sub task then has done equal to the entry's new state. An entry with empty or null tasks keeps the same JSON. updateSchedule receives the entry together with the "update_schedule" key. Finally, onScheduleUpdated posts exactly one MessageEvent for "update_schedule" and nothing for any other string.